In the avatar photo code, the EXIF orientation reading uses a one-letter local named `o`, which reads like a zero in the comparisons. It should get a descriptive name so the rotation logic reads clearly. Behaviour must not change.

In AvatarPhotos, the code opens the image URI through the content resolver and builds an ExifInterface from the stream. It reads TAG_ORIENTATION into a local called `o`, defaulting to ORIENTATION_NORMAL, closes the stream, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to `rot` values 1, 2 and 3. All of this sits in a try block that swallows exceptions. The single letter is easy to misread as zero in three comparisons in a row. This fits the wider readability cleanup that replaces bare literals elsewhere, such as -2 and -1 in layout params and numeric failure codes.

I will rename the local to `orientation` and change nothing else. I considered a switch or a lookup table, but that is more than the goal of clarity requires, and it adds risk. The default value, the close order and the catch-all stay as they are. The name appears only in this block, so nothing else needs updating. There is no new behaviour to test. A check that an image tagged ROTATE_90 yields `rot` 1, and an untagged image yields no rotation, should still pass.